Several activities still use vague local names copied between screens. In the leave balance screen, for example, the spinner's adapter is called `aa`. The goal is clearer, self-describing local names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `LeaveBalanceDashboard` the spinner setup builds an `ArrayAdapter<String>` over `items` and stores it in a local named `aa`. It then sets the dropdown resource and attaches it with `spinner.setAdapter`. The name says nothing about what the object is. The same pattern appears in `LeaveReqDashboard`, so I am renaming both to `adapter`, which other activities already use for the same thing. This is a purely local rename inside one method. The constructor arguments, the layouts and the item-selected listener stay exactly as they are.

The only risk is a clash with another variable named `adapter` in the same scope. The compiler would catch that. I'll also check that nothing else in the method still refers to `aa`. No new behaviour needs a test. A build plus a quick check that the spinner still lists `items` and responds to selection is enough. The other renames across the project are in the same spirit and stay behaviour-neutral.